The chat database manager gets the application instance through the shared `ContextProvider` utility to resolve the default "imchat" database path. The chat database code should instead get the application from the app's own core holder, so the module no longer depends on that utility.

Right now the companion object of `ChatDatabaseManager` computes `dbPath` once, from `ContextProvider.getApp().getDatabasePath("imchat").absolutePath`. That is the only place in the file that uses `ContextProvider`. The chat db package is being rebuilt around its own pieces, such as a new `MessageContentConverter`, so I want the application lookup to come from `app.core.AppHolder` as well. I swap the import and read `AppHolder.app` in the same expression. The database name and the absolute-path call stay as they are, so the resolved file is the same.

`dbPath` is a companion property, so it is probably evaluated the first time the companion is touched. That means `AppHolder.app` has to be set before anything reaches `ChatDatabaseManager`. I still need to check how and when `AppHolder` is initialized, and whether it throws or returns null before startup wiring runs. A test should confirm that `dbPath` resolves to the same "imchat" path as before once the application is registered.